Opening the bundled data.db breaks when the app's data folder is not /data/data/<package>/databases, for example for a secondary user or on devices that store app data elsewhere. The database should be copied to and opened from the folder Android assigns for app databases.

Right now openDatabase builds DATABASE_PATH by hand from "/data/data/" plus the package name plus "/databases", then appends "data.db" to get the file it checks, copies the asset into and opens. That path is only a convention. For other users, or where the platform puts app data somewhere else, it can point at a folder the app cannot reach, so the copy fails and openDatabase returns null. The platform already gives the right location through Context.getDatabasePath.

I want to keep the rest of the method as it is, so the smallest change is to set DATABASE_PATH from getDatabasePath("data.db").getParent(). The folder and file variables stay, and pathfile and dbFile are still built from them. The doc comment has to say where the folder now comes from. On first install the databases folder may not exist yet, so I still need to check that the copy code creates it before writing. A test should confirm that the file ends up at getDatabasePath("data.db") and that a second call opens it without copying it again.